The pull-to-refresh callback on TypeRecyclerView's LoadingListener is called `shouldShowAlbum`, which says nothing about refreshing. It misleads anyone implementing a list screen, and in at least one screen it is mixed up with an unrelated "show album" hook. The release callback should be named `onRefresh` so its purpose is clear.

When a touch gesture ends in the default branch (UP, CANCEL and anything else), `lastTouchY` is reset. Then, if `pullRefreshEnabled` is on and `refreshState == 1`, the header's `releaseAction()` is asked to handle the release, and if it returns true, `loadingListener.shouldShowAlbum()` fires. Every implementer treats that as a refresh: ThirdPartyFriendActivity reloads, FriendsRankActivity reloads its rankings, and two detail screens leave it empty. So the name is simply wrong. I'll rename it to `onRefresh` in the interface and update the comment that describes the release.

I'm renaming outright rather than keeping an alias, because the compiler then flags every implementer to update. DraftFragment is the tricky one. Its refresh logic moves to `onRefresh`, but it still appears to need a `shouldShowAlbum` from some other contract for its first showing, so I'll keep that method forwarding to `onRefresh`. I still need to check what that method actually overrides. A test should check that a release with `releaseAction()` returning true calls `onRefresh` once, that returning false calls nothing, and that nothing is called when pull-refresh is disabled.